Playlist deletion in the playlist options screen passes a bare number, 4, as the action code to the shared view model. Only a nearby comment explains what it means. I want that code named and shared, like other magic numbers across the app, so callers and handlers stay in agreement.

Right now OptionPlaylistFragment observes viewModel.delete and calls shareViewModel.updatePlaylist(4, id). A comment above the call explains that 4 means delete. Whatever consumes that code elsewhere probably compares against the same literal, so a change on either side could silently break playlist deletion. The search debounce (300) and the notification permission request code (100) are getting the same treatment, with values moving into Constants. So I'll reference a delete entry under Constants.Playlist here and add the Constants import.

The value has to stay 4, so behaviour is unchanged. I still need to check every place that handles updatePlaylist's action code and switch those to the constant too. The comment about "4" becomes redundant and could go. A test should pin that the delete observer passes the delete action code and the id through unchanged.